The build-constants classes carry different names in different modules: AppBuildConfig in wanplus_api and ModuleBuildConfig in module_picture. Each module's constants class should go by the same conventional name, with callers updated to match, so the naming stays consistent across modules.

CommonInterceptor adds applicationId, versionName and channel headers to every request. It reads them from com.ralrobex.wanplus_api.AppBuildConfig, and ChannelUtil in lib_common reads FLAVOR from that class too. The wanplus_api class is being renamed to BuildConfig in its own package, and module_picture's ModuleBuildConfig is getting the same name in com.health.module_picture. Because the module_picture class also becomes BuildConfig, the imports must stay fully package-qualified. Pointing the import at com.ralrobex.wanplus_api.BuildConfig keeps the values exactly what they are now.

The fields are compile-time constants that callers inline. Only changing one of their values would force every class that reads them to be recompiled; the rename leaves the values as they are. This class and ChannelUtil only need their import and references changed. Any other reader of AppBuildConfig probably needs the same update and is worth searching for. A test should check that requests carry applicationId "com.ralrobex.wanplus_api" and channel "lxxj".